In the online payment list, the rows a user ticks are not all picked up. When the list is longer than the screen, the collected selection leaves out every checked row whose view is not on screen at that moment. Recycled rows can also lose their tick, or show a tick that belongs to a different row, after scrolling. So the amount the user pays may not match what they picked. The selection should survive scrolling and rebinding, and the method that collects it should return every checked row in list order, whether or not that row is visible.

Right now the only place a row's selection lives is its SmoothCheckBox. getCheckViews loops over getItemCount(), asks getViewByPosition for the checkbox and the year TextView, and skips the position if either comes back null. Off-screen rows have no bound view, so they drop out even when the user checked them. The bind code sets a fresh OnCheckedChangeListener on every bind, but it never resets the checked state. A recycled checkbox therefore keeps whatever state the previous row left on it.

The class comment says selection must never go into the beans, so I won't add a flag to OnlinePayBean. I'll keep a Set of checked beans in the adapter instead. On bind I clear the listener, set checked from the set, and then attach the listener, which adds or removes the captured item and still forwards to the external changed callback. Clearing the listener first matters. Otherwise restoring the state would fire the old row's listener, or the new one, and wrongly update the set and the callback. The existing tag handling on R.id.ivFTop stays as it is. getCheckViews then iterates over getData() and copies every bean found in the set, keeping the current behaviour of returning new OnlinePayBean copies in position order and never null.

A HashSet depends on OnlinePayBean's equals and hashCode, which I still need to check. If they are value-based, two rows with the same year and money act as one. If identity is used, replacing the data with new instances drops the selection. Either way, beans that leave the data list stay in the set. That is harmless for getCheckViews, because it only reports beans present in getData(), but it could be worth clearing when new data arrives. The class comment and the getCheckViews Javadoc need updating to describe the new source of truth.

A test should check rows, scroll them off screen, and confirm getCheckViews still returns them in order. It should also confirm that a recycled row shows the correct state, and that binding does not send spurious callbacks to the changed listener.